The DeepSeek OCR provider waits indefinitely on a cloud reply. If the server hangs, OCR stalls with no error. A reply that takes longer than about five seconds should fail with a normal cloud OCR error instead of returning late, so callers can fall back or report it.

Today the provider's requests probably run without any read timeout, or with a generous default. The test server in DeepSeekOCRProviderTest already maps "/denied" to 403, which surfaces as InvalidAPIKeyException, and "/busy" to 429, which surfaces as a CloudOCRException whose message starts with "Rate limit". There is no case for a server that is slow to answer. I want a fixed cap of 5 seconds on the request. A timeout exception from the HTTP client should be wrapped in CloudOCRException, the same type callers already handle, and not leak out as a raw IO error.

For the test I add a "/slow" route that sleeps 6 seconds and then returns a valid 200 body. That way the only reason it can fail is the timeout. The assertion checks that read("slow") throws CloudOCRException. I still need to confirm where the provider builds its connection so the connect and read timeouts are both set there, and that the wrapping does not swallow the 403 and 429 mappings.